A shared helper class has methods with single-letter names that say nothing about what they do. Call sites read like c_2.I(changeScreen) or c_2.m("ro.product.customize.bbk", "N"). A reader has to open the helper to learn that one builds the suffix for a wallpaper service name and the other reads a system property. This slows review of the foldable wallpaper logic, where service-name matching decides which screens a wallpaper applies to. The helpers and every caller should use descriptive names. Runtime behaviour must not change at all.

In this file, FoldWallpaperUtils builds the expected service name in several places. It passes the user path and the result of c_2.I(flag) to PathUtils.buildServiceName. It then compares that name with the component reported for each display: main desk, second desk, main lock and second lock. The font-size code reads "ro.product.customize.bbk" through c_2.m with the fallback "N" and checks whether the result is "EEA". Both helpers have names whose meaning is unclear. So does the rest of c_2, including fields called a through j and a method called A.

Nothing here is broken at runtime. The problem is that the code cannot be read on its own terms. When I check that isNeedSetDeskStaticWallpaperFold compares the right strings, I need to know that I(currentTypes) yields the service-tag suffix appended to the class name. The same suffix shows up in ThemeDataManager, where it is appended to getFoldableWallpaperClassName. It also appears in PririTraMessageHandler and in WallpaperUtils.cleanCacheFile, where it becomes part of a cache file name. So I is really one concept, the service tag suffix, used across the codebase under a name that hides it.

I could add descriptive wrapper methods that delegate to the old ones and leave the callers alone. That would leave two names for each operation, and the cryptic one would keep spreading. I prefer a straight rename in c_2 with every caller updated in the same change. I becomes serviceTagSuffix, m becomes getProperty, and H becomes parseString, the JSON parse used by WallpaperUtils. While I am in the class I also rename the cached reflection fields and the light-effect probe: lightEffectChecked, lightEffectSupported, isFeatureSupportMethod and so on. I update its doc comments so they refer to the new names. Method bodies stay the same. In the probe, the checked flag is still set before the reflective call, so a probe that throws still counts as done.

Edge cases are about the rename itself, not about logic. I need to check that the new names do not collide with existing members or overloads in c_2. I should search for anything that reaches these methods by string name, through reflection or keep rules, since a rename would silently break those. The class name c_2 and the unrelated helpers e_2.s and f_2.H keep their names, so I must not touch them by accident. f_2.H in particular shares a letter with the old c_2.H. Callers that use the fully qualified com.bumptech.glide.c_2 need the same treatment as those that import it.

Beyond this file, the callers to update include ThemeDataManager (five service-name sites), PririTraMessageHandler, and WallpaperUtils (cleanCacheFile and the isDeepOpened parse). There are probably other users of these methods that a project-wide search will turn up. Compilation is the main safety net, because any missed call site to a renamed method will fail to build.

A test should pin down behaviour that must stay identical. For a range of flags, serviceTagSuffix should return the same strings as before, so the names built for main and second lock and desk still match the reported components. A case for isNeedSetDeskStaticWallpaperFold should give the same result on both the second-screen and main-screen branches. getProperty should still return the fallback "N" when the property is absent, so the non-EEA font-size table is chosen. The light-effect probe should still return cached false after a throwing first call.